Anyone who opens a colleague's work log currently gets the recall action in the toolbar, and anyone who opens a colleague's acceptance report gets its edit/delete menu. Only the person who wrote a log or report should see those actions; others should be able to read it but not withdraw or change it. We also want the UI tests to cover this. The write-a-log test should also pick its project through the real project picker, including its search box, rather than handing back a hard-coded result, so a broken picker actually fails the suite.

Right now LogDetailsActivity and AcceptanceReportDetailsActivity show the toolbar_right_iv action no matter who is looking. The recall and edit/delete actions belong to the author, so every other account on the company can withdraw or change someone else's record from the UI. The fix in the app is to compare the record's creator with the logged-in user once the detail has loaded, and leave toolbar_right_iv GONE when they differ. I still need to confirm that the detail responses for both logs and acceptance reports include a creator id. The comparison should use the user id, not a display name, because names can repeat.

To test this I need records written by one account and viewed by another. The test logs in as the boss through the backend, calls WriteWorkReport and NewAcceptanceReport for contract 1, and then logs into the app as 13800000001 / li123456, which is probably a seeded non-boss member of the same company. It opens the log through openLogs, taps the first row, and opens the first acceptance report from the inspection list. On each detail screen it asserts that toolbar_right_iv is GONE. The order matters. The visibility is probably decided only after the detail arrives, so checking it straight after the activity starts could pass for the wrong reason. The test therefore waits until tv_content reads 吊顶龙骨安装完毕, and until the name field reads 水电隐蔽验收, before it asserts. On the reports list it also waits for the adapter to hold exactly one report before tapping. The existing job39 test creates, comments on, edits and deletes a report as the author, so it should keep covering the visible path.

Getting to the inspection list takes the same three steps in job38 and job39: click work_tv, idle, then tap row 2 of recy_work in WorkFragment and start InspectionProjectListActivity. The new test needs the same steps a third time, so I'll pull them into a static openInspections(MainActivity) helper next to openLogs and switch the two existing tests over to it. Their behaviour stays the same.

Separately, job36 currently gets its project by calling receiveResult with a SimpleContractEntity it builds itself. That means it never checks that SelectSimpleContractsActivity loads projects or that its search works. I'll drive the picker for real instead, probably through the pick helper in the test base. The test waits for rv_common to show 5 projects, types 望京 into the search field, and taps the first row. Then it checks that tv_project shows 朝阳区望京花园3号楼装修, as before. If the search filters wrongly or row 0 holds a different project, that assertion fails. Once the picker is driven for real, the SimpleContractEntity import is no longer used and can go.

One edge case is that the new test's report is created with status 1, while job38's uses status 2. The author check must not depend on status, so the menu stays hidden for a non-author whatever the status is. I'll make sure the app code doesn't tie the menu's visibility to status in a way that would hide the non-author bug in some states.

Beyond this test file, the two detail activities need the author check. The seeded data also needs the second account to belong to the company that owns contract 1, so that the log list and the inspection projects actually contain the boss's records. I still need to confirm that seed.